The banner layout code in the Facebook ad provider uses bare numbers for its size and placement rule, such as -2 and rule 13 with -1, and needs a comment to explain them. Readers should be able to see at a glance that the banner wraps its content and is centred in its parent.

Right now FacebookAdProvider builds the banner's RelativeLayout.LayoutParams with -2 for both width and height. It then calls addRule(13, -1) before adding bannerView to bannerContainer. The comment above says what those numbers mean, but the code itself does not. If the comment drifts from the code, nothing catches it. AdMobProvider has the same literals with a similar comment. I'll fix both together so the providers stay consistent.

The fix is to replace the numbers with the framework constants: LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These carry the same values, so the compiled behaviour does not change. Once the names say what the numbers meant, the comment is redundant, and I'll drop it rather than keep two sources of truth. Other providers may use the same pattern, so they probably need a look too. A test only needs to check that the banner still ends up centred with wrap-content sizing in its container.